In the session-lists tests, two home-tab tests each contain the same loop. It waits for the home tab's fragment to exist and for its web view to receive a page. One test checks the school's home page and the other checks the error page shown when no school is set. Because the wait is duplicated, any change to its bounds has to be made in both places, and a new home-tab test would need a third copy. Both tests should get a home tab with a loaded page in one step and keep the same behaviour as today.

Today, both theStudentSeesTheSchoolsHomePageAndItsPublicSessions and withNoSchoolSetTheHomeTabShowsItsErrorPage log in as amy and then run an identical loop. It allows up to 600 passes. Each pass runs the host for 50 and looks the HomeFragment up again through fragment(main, HomeFragment.class). The loop stops once the fragment exists and shadowOf(home.webView).getLastLoadedUrl() is non-null. One test then asserts the school page URL. The other clears the school, calls refresh, and waits for a "file:" URL.

I'm moving that loop into a small helper on the test class, homeWithPage(Activity), which returns the fragment. It sits next to the existing fragment and titles helpers. A shared rule or base class would be too much for one wait that only this class uses. The helper keeps the exact same condition and bounds, so timing behaves as before. If the 600 passes run out, it still returns whatever it last found, which may be null. The caller then fails on the next dereference, just as it does now. I'm not adding a friendlier failure here, because that would change behaviour in a refactor that should not.

The second test's own wait for the error page is a different condition, so it stays inline. The Zoom meeting test is getting a similar cleanup for its repeated session setup, but nothing here depends on it. No new test is needed. The two existing tests passing unchanged is what pins this down, including the exact school home page URL assertion.